MediaThumbListAct imports its thumbnail adapter under an alias, MediaThumbListAdapter, instead of its real name, MediaThumbAdapter. When reading the activity or searching the project, it looks like a separate adapter class that does not exist. The activity should refer to the adapter by its actual class name so the code matches the rest of the project.

Right now the activity imports app.ui.adapter.MediaThumbAdapter under the alias MediaThumbListAdapter. That alias appears in three places: the import, createAdapter(), and the private mediaAdapter property. The property's getter casts getRefreshView().recyclerView.adapter to that type. Nothing breaks at runtime. The problem is naming: the alias reads like its own type, and a project-wide search for MediaThumbAdapter misses every use in this file except the import. I'll drop the alias and use MediaThumbAdapter directly in all three places. That's better than renaming the adapter class to fit the alias, which would affect other callers.

Behaviour stays the same. createAdapter() still builds the same class, and the cast in mediaAdapter still holds because the declared type and the created type match. The KDoc above mediaAdapter still says "MediaThumbListAdapter" and should be updated too, or the comment keeps the confusing name. Since this is only a rename, I don't need a new test. Compiling the file, and checking that no other file in the project still imports under that alias, should cover it.